Mappers such as BetListMapper still extend the old `app.mapper.ListMapper` base and override `map`. Moving every mapper onto the shared list-mapper base in `app.deeplink`, with its `toDomain` entry point, gives the codebase one consistent mapping contract. Mapping behaviour must stay exactly the same.

BetListMapper extends ListMapper, parameterised on a pair of BetsForEventFragment and a list of CashoutQuery.Node, with DraveNorEvent as the result. Its override of `map` splits the pair into the fragment and the cashout nodes and builds the event with help from PlacedBetMapper. The logic itself needs no change. The only trouble is that it depends on the old base in `app.mapper`, while the rest of the code is moving to ModelListMapper in `app.deeplink`. Sibling mappers like ConnectionMapper, TrendMapper and PointsMapper are being switched the same way.

I keep the generic arguments identical and only swap the import, the supertype and the override name to `toDomain`. The method body stays as it is, so the comment about a missing hasMore counting as false still holds. Callers that invoke `map` directly on this class, or collection helpers on the old base, need a look so they call `toDomain` or the new base's equivalent. A test should check that a fragment and node list produce the same DraveNorEvent as before, including hasMore being null.